The OTA history screen's test only checks that the list shows the installed update version. It never checks that the screen's title names it as OTA history or that its Back control closes it. A regression in the header would go unnoticed. The test should cover both.

Today the test builds OtaHistoryActivity from an intent and waits until rec_ota_history has exactly one item showing the version. Nothing asserts on the header. A missing or wrong title, or a Back area that is hidden or has no size, would still pass. I want the test to read tv_title through SettingsScreens.label and compare it with the ota_history string resource. Using the resource instead of a literal keeps the check stable across translations.

For Back, I take title_root_rl, the view the header probably treats as its back target. I assert it is shown and has non-zero width and height, then click it and expect the activity to be finishing. The size check matters because a zero-sized view could still accept a programmatic click while a user could never tap it. No production code needs to change; this only pins down existing behaviour.